The Samba wizard's scan-launch code and the scan task's post-execution callback use unclear names: a throwaway local called `roon`, and a callback parameter called `param1`. Readers can't tell what these hold. Tidy these spots so the code reads clearly, with no change in behaviour.

Right now the wizard shows the `sambabar` progress bar, stores a new `ScanTask` in a local named `roon`, and on the next statement calls `execute()` on it. That local is never used again, and its name says nothing about what it is. Inside `ScanTask`, `onPostExecute` takes a parameter named `param1` and casts it straight to an `ArrayList<String>` of names. Neither name helps a reader. I plan to start the task inline with `new ScanTask().execute()`, since there is no need to keep a reference, and to rename the parameter `result`, which matches what the async task hands back.

I could instead rename `roon` to something like `scanTask`. But I see nothing later that uses the reference, so the inline call is shorter and just as clear. The parameter rename is local to the method, and its one use in the cast gets updated too. The unchecked cast and the `@SuppressWarnings("deprecation")` annotation stay as they are. Nothing about behaviour changes, so no new test is needed. Existing wizard flows should still show the step indicator and list the names after the scan.